The ad callbacks in the red packet fragment use parameter names like p0, p1, p2 and p3. Reading the feed ad, Pangle reward and WindMill reward listeners means checking the SDK signatures to know which argument is the error, the placement id, the ad info or the rendered view's size. This slows review and invites mistakes when someone edits the eCPM reporting or the reward-claim path. The parameters should have descriptive names that say what each one holds. Logging, event tracking, reporting and reward handling must behave exactly as they do today.

The fragment builds several anonymous listeners. There is a WMNativeAd.NativeAdLoadListener for the feed ad, with a nested WMNativeAdData.NativeAdInteractionListener. There is a Pangle reward load listener. There is a WMRewardAdListener passed to showRewardAd. Most overrides name their parameters p0, p1, and so on. The bodies depend on them. onADExposed reads eCPM, loadId, network name and placement id from p0 and passes them to AdEventReporter. onVideoRewarded checks p0 for null, reads getOptions()["extraInfo"] and reports loadId, eCPM, network data and userId. onError logs p0 as the error. A few overrides already use sensible names, such as error in onVideoAdLoadError and rewardInfo in onVideoRewarded, so the file mixes both styles.

The need is readability, not a bug. When a parameter is called p1 you cannot tell whether it is a placement id or an error without opening the SDK interface. I want names that match what each slot holds. That means error for WindMillError, placementId for the String slots in the WindMill load and error callbacks, adInfo for AdInfo, and ad for TTRewardVideoAd. For onADRenderSuccess the four slots become view, width and height after adInfo. I read the two Float values as the rendered width and height, but I should confirm that against the SDK's declaration before committing to those names.

I am only renaming parameters. I could also pull the listeners into named classes or shared helpers, since the WindMill callbacks repeat a lot of logging. That would change structure and invite behavioural drift in the reward-claim path, so I leave it alone. I also keep every body statement as it is, apart from swapping the identifier. The log strings, the toDouble().toInt() truncation of eCPM, the order of arguments to AdEventReporter.INSTANCE.report and the extraInfo lookup stay as they are, along with the comment noting that a missing key becomes the text "null".

There are a few edge cases. In onVideoRewarded, adInfo is nullable. The smart cast after the null check still works because it is a function parameter, so calls like adInfo.getOptions() compile without !!. Renaming a slot to view shadows the Fragment's own view property inside onADRenderSuccess. The body is empty today, so nothing changes, but anyone filling it in later must remember that view now means the ad's rendered view. I also need to check that no other identifier named adInfo, error, placementId or ad is in scope where these bodies run, so a rename doesn't silently bind to a different value. Kotlin can warn when override parameter names differ from the supertype's. These interfaces are probably Java, so that should not apply, and the SDK calls them positionally anyway.

Nothing else has to change. The renames are local to the lambdas and anonymous objects. Callers outside the fragment never see these names. Any override I don't touch keeps its current names.

A test needs to pin down that nothing observable moves. The project must compile. AdEventReporter.report must receive the same loadId, truncated eCPM, position, network name, placement id, userId and extraInfo string for a given AdInfo. postAdreWardsReceive must still be triggered only when adInfo is non-null. The feed error path must still log, track "fail" and fall back to refreshListdata on the main dispatcher. With no harness for these SDK callbacks, a manual smoke run of a feed load and a rewarded video, comparing the log output, covers it.